The MQ bridge shell commands print JMX results through explicit (Object) casts, with comments claiming the cast is needed to select println(Object). If the helper methods already return Object, the casts and comments are redundant noise that misleads readers about overload resolution. Remove these needless casts, keeping the printed output exactly the same, as part of a wider cleanup of redundant code in the project.

In getMQBridgeStatus, getMQBridgeForwarded and the printFullStatus loop, the result of helper.getMQBridgeManagerAttribute or helper.mqBridgeManagerInvoke is cast to Object before being handed to System.out.println or System.out.print. The comment on the first call says the cast makes the call resolve to println(Object). That only matters if the expression's static type is something else, and I need to confirm the helper's signatures. I expect both methods are declared to return Object, like the JmxHelper operations around them. If so, the compiler already picks the Object overload, the casts do nothing, and the comment is misleading, so I drop both. The separate comment explaining print rather than println still describes real behaviour, so I keep it.

The edge case to check is the return type. If either method returned char[] or String, removing the cast would change which overload runs. With char[], a null would throw instead of printing "null", and the array would print as characters. With an Object return, null still prints "null" and non-null values still print through toString. The same kind of cleanup applies to similar casts and temporary variables elsewhere in the project. A test only needs to pin down that the status, forwarded count and full-status text print exactly as before, including a null attribute value.